Some of the ad player code and its tests use bare integer literals where the Android framework has named constants. A visibility is set with 0 or 4, and a test simulates a WebView error code of -2. These numbers are opaque, so reading and reviewing them means looking up what each one stands for. Replace them with the framework constants, keeping behavior identical.

In the test, the end-card flow fires onReceivedError on the shadow WebViewClient with the literal -2 and then expects the "failure END_CARD_LOAD_ERROR" event. The -2 is meant as a host-lookup failure, and that matches the "lookup" description next to it, but nothing in the code says so. In the production classes, LoadListener.onPageLoaded calls setVisibility(0) and CountdownCallback calls setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE. The fix is to name each constant at its call site, not to add local aliases or helpers. The framework constants already say what the numbers mean.

The values are the same, so runtime behavior doesn't change. The only other edits are imports: android.view.View in the two listener classes and android.webkit.WebViewClient in the test. The existing assertion on the last three events keeps pinning down the error path, so no new test is needed. The test should still pass unchanged with ERROR_HOST_LOOKUP in place of -2.